The category and list-mode enums are defined in the general LibraryUtils utility class, yet they are used almost entirely by the music list code. They should be defined alongside the list code, and every user should refer to them there. This keeps the list module self-contained and utils less entangled.

This helper imports CategoryType as a nested type of com.almero.app.music.utils.LibraryUtils, and many other places also refer to it there, by import or by a qualified LibraryUtils.CategoryType: the db layer, the adapters, the fragments, the modules, ContentUtils and MusicItemInfo. Some of them also import ListModeType from the same class. I am relocating both enums into DefListCommon in com.almero.app.music.list. Every reference has to move together, or the build breaks. Keeping LibraryUtils aliases or a forwarding type would avoid touching every file. But a Java enum cannot be re-exported as the same type, so two parallel enums would drift apart. A clean move is better.

In this file, CategoryType is used through a simple-name import, so only the import changes and the call sites stay as they are. I also add an import of DefListCommon itself to match the other files, where qualified uses like DefListCommon.CategoryType appear. Other files still import LibraryUtils for other members, and those imports stay. The enum's constants and methods, such as isUBoxCategory, must be carried over unchanged. A compile of the whole project is the real test. After that I would check that MusicItemInfo.chooseCntsType still maps a U+Box category to PLAY_UPLUS_BOX, CATEGORY_NOWPLAYING to PLAY_NOWPLAYING, and everything else to PLAY_LOCAL.